The B2C list, home and category activities (Fafilm, FimPlus, Kid) deliver play-channel events through the in-house ControllerRegistry and EventSubscriber. They should receive PlayChannelEvent through the project's standard GreenRobot EventBus instead, so every screen uses one event mechanism. They should still receive these events only while resumed.

FafilmB2CListActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause. Before that, super.onResume runs, and after it, super.onPause runs. The handler onEventPlayChannel carries the EventSubscriber annotation and forwards e.getPayload() to sendEvent. Its sibling activities follow the same pattern. For play-channel events to reach them over EventBus, each one has to register with EventBus.getDefault() and mark its handler with @Subscribe. I am swapping these one-for-one and not adding an abstraction in BaseB2CActivity. Keeping the register and unregister calls in the same places preserves the resumed-only window the comment describes.

EventBus needs at least one public @Subscribe method on each registered class, and onEventPlayChannel is public, so register will accept it. The default thread mode delivers on the posting thread, as the old behaviour probably did, but that still needs a check. Whatever posts PlayChannelEvent must post to EventBus.getDefault() now, or nothing will arrive. A test should check that a posted event reaches sendEvent while the activity is resumed and not after onPause.